Several tests that leave a screen before a delayed service reply arrives each repeat the same delay, send, wait, destroy and reset steps by hand. Those copies have drifted slightly. A failure mid-sequence can also leave the service delayed for later tests. The tests should share one sequence that always clears the delay.

The diary test sets service.service.delayed to "CreateDairyEntry" and clicks btnAdd. It waits until wasReceived reports the request, destroys the planner controller, sets delayed back to null, and settles. Buses and notices tests do the same with their own endpoints. AppRunner already has a leaveBeforeTheReply(Activity, String) that builds the next activity. Its delay reset sits in a finally, while the hand-written copies reset inline. So if waitFor throws, the delay stays set and later tests inherit it. I'll add an overload that takes the ActivityController, a Runnable that sends the request, and the endpoint. It sets the delay, runs the sender, waits, then destroys the screen, with the reset in finally. The Activity version can reuse it by passing screen::setup.

Here the sender is just the button's performClick method reference. One behaviour needs checking. The trailing AppRunner.settle() in the test probably has to move into the helper after the finally, so the delayed reply actually arrives once the screen is gone. Each test should still end without a crash from the late reply.